On the optimal-size form, the bra band and loosening choices land in each other's fields. A numeric bra band entry is saved as loosening, and a loosening pick is saved as bra band. Each choice should fill its own field so the computed size is right.

Today `OptimalSizeSelectionLambda.invoke` switches on `mode`. Mode 3 casts the value to a non-null Int and copies it into `loosening`. The fallback branch resolves `selectedThing` and copies it into `braBand`. The callers probably use mode 3 for the numeric band input and the fallback for the loosening picker, whose selection is matched against `BraSizeEnum` names, so each value ends up in the wrong field of the copied `optimalSize`. I could swap the mode numbers at the call sites instead. But the field assignment inside the lambda is where the wrong wiring sits, so I swap the two target fields here and rewrite the KDoc to match: mode 3 is bra band, and any other value is loosening from `BraSizeEnum` names.

Mode 3 still throws ClassCastException for null or non-Int values, as its comment says. I need to check that the type of `selectedThing` fits `loosening` and that an Int fits `braBand`. A test should drive mode 3 and the fallback mode, then check that only `braBand` or only `loosening` changes in the copy passed to `setOptimalSizeInfos`.